The "pay now" property payment list crashes when a bill comes back with no fee items at all, because the fee-item list is absent rather than empty. Scrolling can also show another bill's fee rows on a bill that has none. Bills with no fee items should display cleanly, with no rows.

In the constructor, each PrepayBillInfo in mDatas is scanned, and its getFeeItems() list is walked so a late-fee row can follow any item whose getLfFailures() is above zero. The loop calls feeItems.size() right away, so a bill with a null list throws before any rows are built. I'm adding a null check to the loop condition. That skips such bills and leaves the other bills' late-fee rows unchanged. I'm not replacing the null with an empty list on the bean itself, because changing shared data from inside an adapter seems wrong.

In getView, holder.lv_item gets a new ItemAdapter only when the item list is present. When it isn't, the recycled view keeps the previous bill's adapter and shows stale rows. An else branch that sets the adapter to null clears them. A test should build the adapter with a bill whose fee items are null and one with items. It should then check that construction does not throw and that the null bill's view has no inner adapter after the view is recycled.